The hospital-internal contact list task no longer matches the paging HTTP library its sibling contact tasks are moving to. The list should keep loading "api.get.his.center.new" page by page, show results as before, and still report whether more pages exist, so the contact screens keep working after the library update.

Right now ContactHospitalInTask keeps an AppHttpPageRequest and implements the old callback names: parseResponse, onResult, startLoad, cancelLoad and hasMore. The mapping is muddled. startLoad calls requestNextPage, and cancelLoad calls request(), which starts a request instead of cancelling one. The other contact tasks (dept doctor, duty search, dept search, contact list) are being moved to AppContextHttpPageRequest, and RequestCallBackAdapter and ListPagerRequestListener probably expect the new names too. So this class has to follow or it will stop compiling against them.

I am doing the same mechanical swap the sibling tasks get and not redesigning the paging. parse still delegates to parseItems. handleResult still calls showResults. requestFirstPage and requestNextPage both call request.start(), which probably leaves the page cursor to the request object. isLastPage carries over the old hasMore lookup as hasMorePages(). That name pairing reads inverted, so it needs a look against the listener's contract. A test should check that the first and next page calls each issue one request to the same API name, that parsed items reach showResults, and what isLastPage reports on the final page. Call sites that used the old method names elsewhere still need checking.